The text input validator base class is hard to read and maintain. Its reactive chain calls operators by short, unclear names (q0, O0, n1, x1, f, P1, P0, p1, j) and imports the text listener and focus-event helpers from packages that don't fit our app's layout. Nobody can tell at a glance what it does: that an invalid state waits for focus loss or a two-second pause before showing. I want this class to read as plain RxJava, using our own text change listener and a standard focus-change stream, with the validation behaviour unchanged.

The class pushes each text change into inputSubject. It dedupes the text, maps it through validate, and starts the stream with Idle. It then shares the stream with replay(1) and refCount, so isValid can read the latest state. The UI binding switches on each state. Valid is shown at once. Any other state first emits Typing, then re-emits the checked state when whichever comes first fires: focus loss on the edit text, or a two-second timer. The focus-loss stream keeps only lost-focus events. If the layout has no edit text, it falls back to an observable that never emits, so the timer always wins. The only problem is that many operators hide behind meaningless names. Across the class I read them as filter, never, startWith, switchMap, amb, timer, observeOn, subscribe and blockingFirst.

I map each call one-to-one onto the real RxJava 2 operator rather than rewriting the flow, for example with debounce or a merge. amb over the list, with startWith(Typing), gives exactly the "whichever first" semantics, and switchMap drops a pending timer when new text arrives. Changing the structure would risk shifting when errors appear. The focus stream becomes rxbinding3's focusChanges extension, and the listener interface comes from app.util. I still need to check that rxbinding3 is a declared dependency, and that app.util.TextChangeListener declares onTextChanged(String), since this class overrides it.

One edge case is isValid. blockingFirst on a replayed, ref-counted stream returns the cached latest state while the UI subscription keeps it connected. Otherwise it probably just returns Idle from startWith. A test should pin down four things. Valid text renders immediately. Invalid text shows Typing, then the error after two seconds or on focus loss, whichever is first. New text before then cancels the pending reveal. And isValid reflects the latest validated text.